The diagnostic log's row provider, like the other list providers, is written against opaque type and method names (me.a.a.c_2, me.a.a.b_2, and overrides called a and b) instead of the multitype library's real public API. That makes the rows hard to read and maintain, and may not build against the actual library. The providers and their item classes should use the library's proper names while rendering exactly as before.

DiagnosticDisposeProvider extends me.a.a.c_2. It overrides a(holder, b_2 item), which casts holder and item and binds them, and b(inflater, parent), which delegates to createHolder. Its nested DisposeItem implements b_2. The names are unclear and do not match the library's documented API. I will switch to ItemViewProvider and Item and rename the overrides to onBindViewHolder and onCreateViewHolder. The bodies stay as they are, including the casts that throw ClassCastException on any other holder or item type. I am not keeping a local alias or a bridging subclass, because that would only hide the same opaque names behind another layer.

Because each method carries @Override, the signatures must match the library exactly. So every provider and item class has to move in the same pass: CaseReportDisposeAdapter, DividerAdapter, ExpertAdapter, ResultTitleAdapter, DisposeTitleAdapter and CompareExamProvider. CaseReportDisposeAdapter also changes its ContextCompat.c calls to getColor. In CompareExamProvider, the new override sits beside a typed onBindViewHolder overload, so I need to confirm the call still resolves to that overload and does not recurse. A compile check and a bound row showing title and state should confirm the result.